Two ninja abilities misbehave. The wall run ignores cave air: standing over cave air does not count as being in the air, and a cave-air block beside the player is treated as a wall. The phase ability can be used again while a phase is still running, which spawns a second decoy for the other players. Cave air is common underground, so wall runs there fail or fire wrongly, and a doubled decoy confuses hunters. Both should be fixed, and the ninja tests should cover both cases so they stay fixed.

The wall-run listener checks for air with equality against Material.AIR, both for the block under the feet and for the four neighbours at foot level. So cave air under the player makes the "jumped" check fail, and cave air beside the player passes the "not air, barrier or grass" test and counts as a wall. I am switching both checks to isAir(), and flooring Y instead of truncating it. The ninja wall-run test should pin down the cave-air cases. The first case puts cave air at 5 64 5 with stone at 6 65 5, moves Alice to 5.5 65.2 5.5, and expects a barrier at 5 64 5. The second puts cave air at 10 65 9 with nothing else nearby, moves Alice to 9.5 65.2 9.5, and expects 9 64 9 to stay air, meaning the cave-air block is not taken as a wall.

In phaseEvent the guard only checks onCoolDownPlayer. The cooldown begins only when the phase ends, so a second right-click during the phase runs phasePlayer again and creates a new NPC, which replaces NPC.NPC. I will also refuse when the player is in phasedPlayers. I am not starting the cooldown earlier, because the existing comment and behaviour say the lockout is the phase plus cooldown.phase.

For the test, I add a second RIGHT_CLICK_AIR by Alice after Carol joins, still inside the phase. Then I assert that "Bob <- PacketPlayOutPlayerInfo ADD" occurs only once, by comparing indexOf with lastIndexOf. If the string occurred zero times the two would match at -1, but the loop that follows already requires Bob's ADD_PLAYER packet, so that case is covered. The existing assertions about the decoy id and effects should still hold, because the decoy from the first click is probably the one kept.